Saving a user's login info fails or puts data in the wrong place. Each user record carries an info value, but a freshly created database's user info table has no column to hold it. New installs should store and read back that info with the user record.

onCreate runs the four CREATE statements, each with IF NOT EXISTS, and nothing else. DBUtil already puts DBConfig.INFO into the user's ContentValues. It was also inserting that row into TIMING_FUNCTION_TABLE; that part is being corrected to target USER_INFO_TABLE. Once the row goes to the right table, the user info table needs an info column, which it probably lacks today. I add the column in onCreate with an ALTER TABLE on DBConfig.USER_INFO_TABLE, as a varchar(100), right after the CREATE statements. I update the ordering comment to match.

ALTER TABLE ADD COLUMN has no IF NOT EXISTS guard. I must confirm CREATE_USER_INFO_TABLE_SQL does not already define info, or a fresh create will throw. onCreate only runs for a new database, so existing installs still lack the column. onUpgrade and the version number need a look. A test should create a fresh database, insert a user with info set, and read the same value back from the user info table.